The subscription offering type the paywall uses has been unified under new property names, and the paywall plan's free-trial and introductory-price checks still use the old names. They need to report the same answers as before so the paywall shows trials and discounts correctly.

Today `PvPaywallPlan` casts its offering to `MonthlyDetails` and treats a non-null `freeTrial` or `introductoryPrice` as the answer. `MonthlyDetails` is now only an alias for the unified subscription interface, which has neither property. The matching fields are `freeTrialPeriod`, filled from the free phase, and `formattedDiscountPrice`, filled from the cheaper paid phase before the regular one. I could test the discount through `discountPriceAmountMicros` or `discountPercent` instead. All three come from the same discount phase, so they are null together. I pick the formatted price because it is closest to what "introductory price" meant.

A free phase never counts as the discount phase. So a trial-only offer gives true for `hasFreeTrial` and false for `hasIntroductoryPrice`. An offering that is not a subscription still gives false for both. Other callers of the old names, such as the presenter and `OrderDetails`, move to the new names too, and any remaining call sites still need a look. Tests should cover four cases: trial only, discount only, neither, and a non-subscription offering.